The combo-box table cell editors and renderers wrap their component in a JComboBox cast every time they fetch its model, even though the component is already used as a combo box directly. These casts are noise and probably draw "unnecessary cast" warnings. I want them gone across the combo-box editors and renderers, with no change to how items, null entries or selection behave.

In ComboBoxTableCellEditor, setItems (both overloads) and the value-setting method reach the model as `(SimpleComboBoxModel) ((JComboBox) _component).getModel()`. Yet the same methods already call `_component.isEditable()` and `_component.getEditor().setItem(val)` with no cast. So `_component` is probably already typed as a JComboBox, likely through the generic parameter that the renderer's base class also takes. The inner cast does nothing. The fix is to call `getModel()` on `_component` directly. The SimpleComboBoxModel cast has to stay, because `getModel()` returns the general ComboBoxModel interface and the code needs `setElements`, `addElement` and `setAllowNullElement`.

The same pattern appears in ComboBoxTableCellRenderer, ComboBoxConfigTableCellRenderer and ComboBoxConfigTableCellEditor. I clean them all together so the family stays consistent. Behaviour must not change. The collection overload still adds a trailing null for non-editable combos, and in this file it disables null elements otherwise. The array overload still leaves the null setting untouched, and select-first-item still applies. A clean compile is the main check, and existing tests of item lists and selection should still pass unchanged. I also need to see whether the JComboBox import is still used in each file once the casts are gone.